Resetting a password by social-security card number does not work. On the reset screen the user enters and confirms a new password, the validation passes, a progress dialog appears and then nothing happens. The request is never sent, the dialog never closes, the user gets no message and is never sent back to login. The reset should really go to the server, show the server's reply as a toast, and on success close the screen and open the login screen.

Today `ResetNewPassword` checks its two fields, toasting "密码不能为空", "密码长度不能少于或多余6字符" or "两次输入的密码不一致" as needed. On valid input it shows the progress dialog and logs `cardNo`, then stops, so the dialog stays up for good. The current test in this class encodes that stub. Its last assertion only checks that `DialogUtils.progressDialog.isShowing()` is true after a valid click. It also builds the activity without a `cardNo` extra, so it never tests a real reset.

I'll add a reset call to `BaseApi`, modelled on the forget-password call next to it. It encrypts the password and posts to its own endpoint. The screen will pass the access token, `cardNo` and the new password, then hide the dialog and toast `result.resultMsg` in every case. Only when `resultCode == 1` does it start `LoginActivity` and finish. I'm not reusing the phone-based forget-password flow, because this screen only knows a card number. Relaying the server's message instead of local strings lets a card with no bound account surface its own error text, which the test expects to be "该社保卡未绑定账号". The screen stays open when that happens.

The old test no longer fits, since after a valid click the dialog closes, so I'm deleting it along with its imports. Its coverage moves to the login test class, where a signed-in user and a bound card exist. That test should check the three validation toasts and the unbound-card failure, with no dialog left up. It should also check that a bound card gives the success toast, finishes the screen and opens login. Finally it checks that the old password fails to log in and the new one succeeds.